The camera-photo test for the web view activity depends on test order. FileProvider caches its roots per authority in a static map, so a later test can build content URIs against an earlier test's data folder. The test should pass whatever runs before it.

The test aPhotoForThePageGoesToTheCameraAsAContentUri grants CAMERA, opens H5ToNormalWebViewActivity and expects the camera intent to carry a content URI. That URI comes from androidx FileProvider, which keeps a static sCache of path strategies keyed by authority. Under Robolectric each test gets a fresh application with a new data folder, but the static cache outlives it. If another test, such as the PDF share test in the receiver test, has already resolved the same authority, FileProvider holds roots under the old folder. Files in the new folder then probably fail to match any root, or resolve wrongly.

I clear sCache through ReflectionHelpers at the start of the test, before anything touches FileProvider. I use reflection because FileProvider has no public reset. A shared rule or base-class hook could do the same job, but two tests need it, so an inline clear with a comment is enough. The receiver test gets the same line. The test should pass alone and after other FileProvider users.